The Ring collectible does not compile against the rest of the game. It refers to unclear one- and two-letter types and methods, to orientation helpers and a Ball class that no longer live where it imports them from, and to Ball and body accessors that do not exist. Because of this, no level that contains a small or big ring can be loaded or played. Ring should build against the current libGDX, physics, ball and base-body APIs and behave as it does now: the same fixtures, tags, sizes, orientation, scoring and textures.

Ring builds a static body from two solid circles tagged 11, placed above and below the centre, and one centred sensor circle tagged 12. The radius is 5 for Size.Small and 6 for every other size. It then rotates the body from a Left base to its direction. On collision it counts a ring, adds 500 score and plays an effect. It draws a bottom half through getRegion() and, in afterDraw, a top half through getAltTexture(). Both halves switch to the caught variant once isDone() is true. The logic is fine. What fails is every name it leans on.

The names are broken in several ways. Batch and TextureRegion appear as d_2 and aq. The region height is read with t() and the body centre with c(). Orientation comes from BodyOrientation and SpriteOrientation under app.kit, which no longer resolve. Ball is imported from com.valtaza.ballbounce.game.entity.ball. Ball exposes getStats() and getEffects(). Fixtures are added with addFixture, the scale comes from getScale(), and the body definition uses DEFAULT_TYPE and DEFAULT_LINEAR_VELOCITY. The sibling classes I'm aligning with give the real vocabulary. Thorn builds bodies with BodyDefinition.defaultType and BodyDefinition.tmpVelocity, and it calls ScaleUtils.divideVector(center, getSize()), so the scale accessor on the base entity is getSize(). Ball adds fixtures with BodyFactory.createFixture and now sits in com.valtaza.ballbounce.ball. The rotation helper is BodyMotion in app.lib.physics.box2d.motion. DirectionalBody comes from com.valtaza.ballbounce.ball2.

There is one real clash. Ring has its own getSize() that returns the Size enum. The inherited getSize() probably returns the float scale, so the two cannot coexist with the same signature. I'll rename Ring's accessor to getRingSize() and route the branch in the constructor, getRegion() and getAltTexture() through it. Every former getScale() call then becomes the inherited getSize(). I considered renaming the inherited scale accessor instead, but that ripples into Thorn and every other entity. The Size getter on Ring is local, so renaming it is the smaller move. I still need to check whether anything outside this class calls Ring.getSize() expecting the enum, since those callers would now silently receive a float or fail to compile.

The rest is mechanical. Batch and TextureRegion replace the unclear types. getRegionHeight() feeds AlignUtils.insetY. getWorldCenter() gives the draw position in afterDraw. BodyMotion.rotate with the Left base replaces both the body and the sprite orientation calls, so that sprite and body keep matching. I also need to confirm that BodyMotion.rotate has an overload taking a FrameSprite as well as a Body. In onCollide, collectRing and addScore move to getProgress() and play() moves to getSounds(). I should verify that Ball's progress object really has collectRing and addScore with these signatures.

Edge cases are mostly about keeping parity. The Small branch must keep radius 5 and the other sizes radius 6. The lower circle's offset must stay the negated insetY of the upper one. Only the centre fixture may have the sensor flag set. Category 4, mask -1 and density 0.2 must stay the same in both branches. Texture selection depends on getRingSize() and isDone() together, so all four combinations need to stay correct.

A test should load a map that contains both a small and a big ring alongside a ball, step the world at 1/60 s, and check the result. Each ring body should have three fixtures carrying tags 11, 11 and 12, and only the tag-12 fixture should be a sensor. The radius should be 5 for the small ring and 6 for the big one. Driving the ball through a ring should raise the ring count and add 500 to the score. Once the ring is done, getRegion() and getAltTexture() should return the caught textures.